Analytics always sends events to the fixed URL for each product and environment, so tracking can't be pointed at a local or staging collector without changing code. Setting the `alfred.baseUrl` system property should send all tracking to that address, and leaving it unset should keep today's URLs.

Right now `RetrofitClient` asks `config.source.url(config.environment)` for the address twice. The first time is in `init`, where it throws `IllegalArgumentException` if the value is null or empty. The second is when it builds Retrofit with `baseUrl`, which probably happens on first `apiService` access. The override itself lives in the source: `TrackingUrlProvider.getTrackingUrl` returns the `alfred.baseUrl` property when set and otherwise falls back to the per-product map. Because of that, this client only has to call `getTrackingUrl` instead of `url`. I'd rather keep the override inside the source than have the client read system properties, so the client doesn't take on that job. Any other callers of `url` probably need the same rename.

`getTrackingUrl` returns `String?`, so I pass it to `baseUrl` with `!!`. The `init` check guarantees a non-null value at construction. However, the value is read again later. If the property is cleared in between, the client falls back to the map entry, which the check never saw and which may be null. An empty property value fails in `init` as before. A test should check three things: with the property set, the client uses it for any product and environment; with it unset, the mapped URL is used; and a product with no entry and no property still throws at construction.